VideoUriLoader, like the other loaders next to it, is written against a home-grown set of loader, option, signature and fetcher types rather than Glide's real API. Glide's registry therefore cannot accept it, and video thumbnails from the media store cannot come through Glide's normal pipeline. I want it to plug into Glide directly, with its behaviour kept exactly: it claims only media store URIs whose path contains "video", and it serves only thumbnail-sized requests for the default frame (-1), returning nothing otherwise. That keeps the video/non-video split with LocalUriLoader intact.

Today VideoUriLoader implements SourceLoader<Uri, InputStream>. It uses BindingAdapters.isMediaStoreUri and isThumbnailSize for its checks and reads VideoFrameDecoder.TARGET_FRAME from LoadOptions. It returns a SourceLoader.LoadRequest keyed by an ObjectSignature of the URI, with a ResolverFetcher built around a VideoQuery on the content resolver. Its factory implements SourceLoaderFactory and takes a LoaderRegistry it ignores. None of these types belong to Glide, so none of this can be handed to Glide's registry. The shapes already match Glide's ModelLoader closely, which makes a direct move practical.

I want the plain mapping: ModelLoader and ModelLoader.LoadData, Options, VideoDecoder.TARGET_FRAME, MediaStoreUtil for both checks, ObjectKey for the key, and MultiModelLoaderFactory as the build argument. For the fetcher I could keep building one by hand around an explicit video query, as the current code does. ThumbFetcher.buildVideoFetcher(context, uri) is Glide's own entry point for video thumbnails, though, and it probably wraps the same content-resolver query. So I take it rather than rebuild that wiring. I also reject writing an adapter that wraps the old SourceLoader in a ModelLoader, because it keeps the parallel types alive for no gain. Glide's ModelLoaderFactory also requires teardown(), and there is nothing to release here, so it stays empty.

The logic has to carry over unchanged. handles still requires a media store URI whose path segments contain "video". That is the exact complement of LocalUriLoader, which gets the same migration along with UrlLoader and GlideUrlLoader. buildLoadData reads the frame as a boxed Long and checks for null before comparing it to -1L. That order avoids an unboxing failure when the frame is null, and it has to survive the move. A null frame, any frame other than -1, or a size that is not a thumbnail size still yields null.

Beyond the four loaders, whatever registers these factories probably still refers to the old registry types and needs a look. Any code that reads TARGET_FRAME or builds options through the old classes needs the same treatment, so the key the loader reads is the one Glide's decoder sets.

A test should pin down several things. handles accepts a media store video URI and rejects a media store image URI and a non-media-store URI, mirroring LocalUriLoader. buildLoadData returns null for a non-thumbnail size and for a frame such as 0. For a thumbnail size with frame -1 it returns LoadData whose key equals new ObjectKey(uri). The factory should be checked to build a VideoUriLoader holding the given context.